The headers screen's state flow gets its sharing strategy through a surrogate constant on CompatCallbacks, a class unrelated to flows. The reader cannot see that the strategy is eager sharing. The view model should state eager sharing itself, and the misleading surrogate constants should go away.

Today CompatCallbacks' companion exposes SURROGATE_FORWARD and SURROGATE_BACKWARD as FlagToken(0) and FlagToken(1). HeadersViewModel passes CompatCallbacks.SURROGATE_FORWARD as the started argument to FlowKt.stateIn. The only thing tying that token to a sharing policy is an assertSame in CompatCallbacksTest, which checks that it is SharingStarted.Eagerly. So the view model's behaviour depends on an opaque alias in a callback class. I could rename the constants or add a comment, but the honest fix is for HeadersViewModel to pass SharingStarted.Companion.getEagerly() directly and drop its CompatCallbacks import. Then I delete both surrogate fields and the now-unused FlagToken import.

The behaviour must stay eager. Before deleting SURROGATE_BACKWARD, I need to search the project for other users of either field. The test loses its assertSame line and its SharingStarted and assertSame imports. The remaining checkRtl assertions stay as they are. No new test is needed, because the policy is now written in plain terms at the call site.